The application class configures the image loader and the push notification click handler through calls with unclear single-letter names: `.a(true)`, `.b(...)` and `StorageUtils.b(...)` on the image loader builders, and `msg.n` on the push message. These do not read as the libraries' public API. Nobody can tell which option each call sets, and the code is likely not to build against the libraries the project uses.

The setup should use the libraries' documented, named API and keep the intended behaviour:
- memory and disk caching
- per-category loading and failure placeholders
- the existing pool, cache and timeout settings
- a tapped notification should route by its custom payload

Today the app class builds six `DisplayImageOptions` sets: a default one plus one each for cycle avatars, round avatars, courses, more-type backgrounds and banners. It also builds an `ImageLoaderConfiguration` and registers an `UmengNotificationClickHandler`. All of it goes through calls like `.a(R.drawable.x)`, `.b(true)`, `config.c()` and `msg.n.toString()`. From the arguments, I read the intent as follows:
- The drawable pair is probably the loading and failure placeholders.
- The boolean pair is probably memory and disk caching.
- The configuration chain sets the thread pool size and priority, a `UsingFreqLimitedMemoryCache` of 2 * 1024 * 1024, an `UnlimitedDiskCache` under "imageloader/Cache", MD5 file names, a disk size of 50 * 1024 * 1024, LIFO ordering, default options, a `BaseImageDownloader` with 5 * 1000 and 30 * 1000 timeouts, and probably deny-multiple-sizes and debug logging.

The cause is simply that these names are not the public API of Universal Image Loader or the push SDK. They give no way to check which option is which, and the build is likely to break. I want each call to say what it sets:
- `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `build` on the options.
- `threadPoolSize`, `threadPriority`, `memoryCache`, `memoryCacheSize`, `diskCache`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator`, `diskCacheSize`, `tasksProcessingOrder`, `defaultDisplayImageOptions`, `imageDownloader` and `writeDebugLogs` on the configuration.
- `StorageUtils.getOwnCacheDirectory` for the cache folder.

For the notification handler, the custom action should hand the message's `custom` payload to `CommonUtil.handleMessageUrl` and log that same value.

I keep every numeric value, drawable and the cache path as they are, so this stays a naming fix and not a tuning change. I could restructure the five near-identical option builders into a helper taking a drawable. That is tempting, but it would mix refactoring into a fix whose point is that each line maps one-to-one onto a known setter. I leave that for later.

A few things need care:
- The cache path has to stay "imageloader/Cache". `AppStart.clearImageCache` resolves the same folder through `getOwnCacheDirectory`, and the two must agree or clearing will miss the files.
- The configuration sets both an explicit memory cache and `memoryCacheSize`, and both an explicit disk cache and `diskCacheSize`. I believe the library lets the explicit instance win and the size call does not apply in those cases. That overlap deserves its own look rather than being silently reinterpreted here.
- `writeDebugLogs` turns on loader logging in every build, which is worth knowing.
- If `msg.custom` can be null for some pushes, `toString()` would throw. I should check what the server sends for custom actions.

The same unclear calls appear across the project, so they must move together or the build stays broken:
- The option builders in `HomeListAdapter` and `CourseDetailActivity`.
- The cache eviction in `GN100Image`, which needs `DiskCacheUtils.removeFromCache` with `getDiskCache` and `MemoryCacheUtils.removeFromCache` with `getMemoryCache`.
- The pause/resume on scroll in `StudentClassFragment`.
- The support-library calls like `appBar.a(...)` and `mTabLayout.a(...)`.
- `StudentClassFragment` also needs its fragment lists typed as `List<? extends Fragment>` to match the adapters.
- `AppStart` switches to `UIHelper.startInterestSelected` and `startMain`.

For verification, the build should compile cleanly. On a device, each image category should show its placeholder while loading and on a bad URL. A second launch should serve images from the disk cache in the expected folder, and clearing the cache at startup should empty that same folder. Tapping a push with a custom action should open the URL carried in its custom payload. Scrolling the class list should pause loading while dragging and resume it when idle.